The arrears-cost screen turns each row of the arrears response back into JSON so that its raw fields can also be kept as a map. That step goes through the shared JsonUtils helper rather than through Gson. It should use Gson directly, so that the rows and their raw fields come out the same as before and the presenter no longer depends on JsonUtils.

Today, in the subscribe callback of ArrearsCostPresenter, the whole response list goes through JsonUtils.toJson. The resulting string is then re-parsed row by row into GarsaRexArrearsRoomAndCost objects, and their raw fields are kept as a map. The file already imports Gson, and the re-parse probably uses it. Writing the JSON with the same library that reads it back makes the field names and value forms match on the round trip, without relying on however JsonUtils is configured. A plain new Gson() call needs no extra setup. The JsonUtils import then goes away, while DateUtils2 from the same package stays in use.

The existing behaviour has to hold. Rows keep the response order, and an empty response gives an empty list to setRooms. A test should feed a small list and check the row count, the order and the raw-field map of each row. It should also feed an empty list and check that setRooms receives an empty list. Other uses of JsonUtils elsewhere still need a look, but they are not part of this change.